The RpHost test harness cannot drive the RP's custom web consent screen. When an app launches that screen, the test's web view loads no page, so the activity never finishes and the flow stalls. The harness should simulate the user leaving the consent page, so that the flow completes and its result reaches the caller.

In RpHost, launching an activity builds it with Robolectric, sets the calling package, and runs setup. If the started activity is a ClientActivity, FidoFixture.drive takes over. Any other activity goes to run, which waits until isFinishing. The consent screen, RpCustomWebActivity, depends on a web page to move forward. The test web view loads nothing, so that wait probably runs until the deadline and never ends in a finish.

The simplest way to model a real user is to call onBackPressed on the started activity right after setup when it is an RpCustomWebActivity, then let the existing run loop see isFinishing. I prefer this to injecting page content or adding a separate branch, because it keeps the same path that hands the result code and intent back through receiveResult. I still need to check that RpCustomWebActivity's back handling finishes the activity and sets a result, most likely a cancel. A test should pin down that the caller gets that result and that the run ends before the deadline.